The image upload reads the server's answer through a buffered reader that is never closed, and the same "pick the normal or error stream, fail when there is none, read it as UTF-8" logic is copied into several network callers. The upload and the other callers should read answer bodies the same way, close the stream afterwards, and still see error-status bodies.

After writing the multipart body, the upload asks for the response code. It takes `getInputStream()` below 400 and `getErrorStream()` otherwise, and throws `IOException("HTTP " + status)` when that stream is null. It then parses `Okio.buffer(Okio.source(body)).readUtf8()` with `JSON.parseObject`, and that buffered source is never closed. `UiNetworkManager` and `HftImApi` each have their own copy of the same branch, with a `ByteArrayOutputStream` loop. I'll add one static `readBody(HttpURLConnection)` to the shared `com.fenralia.network.HttpClient`. It keeps the status check and the null check, and reads through Okio with the source closed in a finally block. The three call sites then use it, and their now unused imports and the private `read` helper go.

Reading the error stream matters here. The upload parses `code` from the JSON and broadcasts token-invalid on 401, so an error-status body must still be parsed rather than thrown away. `HftImApi` used to say "no answer body" on a null stream and will now say "HTTP " plus the status. A test should check three things: a 4xx response with a JSON body still reaches the 401 branch, a null error stream raises `IOException`, and the stream is closed after reading.